On Android 8.0 and later, the "file conversion working" notification that should appear while a file is converted is never shown, so users get no sign that a conversion is running. It should appear on current Android versions and still work on older devices.

While a conversion runs, ExtractorUtils builds a progress notification with NotificationCompat.Builder(mCtx). It sets the str_file_conversion_working title, the file path as text and the actionbar_logo icon. That constructor takes no channel id, and it is deprecated. From API 26 the system drops any notification posted without a channel, so this one silently never shows. The fix is to build it with the channel-aware constructor and pass the media channel id, NOTI_MEDIA_CHANNEL. Setting the channel later through a setter would also work, but giving it in the constructor puts the channel in one place and removes the deprecation. Older devices ignore the id, so they behave as before.

A channel id only helps if that channel is registered with NotificationManager before the first notify. I still need to check that NOTI_MEDIA_CHANNEL resolves here, probably through Protocol1Gram, and that something creates the channel on O and later. Any other Builder(mCtx) calls in the project probably have the same fault and need a look. A test should check that on API 26+ a conversion posts a visible notification on the media channel, and that on a pre-O device it still appears.